The game activity sets the WebView and its container layout's background with a bare 0. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, matching the cleanup of magic values and unclear names elsewhere in the SDK, with no change in behaviour.

In STSSAggGameActivity, the code builds the WebView and calls mWebView.setBackgroundColor(0). It then wraps the WebView in a LinearLayout and calls containerviewLayout.setBackgroundColor(0). Both calls want a transparent background, so the web content shows without an opaque fill. A literal 0 does not say that. Someone could read it as "black" or "unset". Color.TRANSPARENT is the platform constant whose value is 0. Using it keeps the rendered result exactly the same and makes the meaning plain.

I considered adding a local constant, but the framework already names this value, so a new name would only add noise. I only need to import android.graphics.Color. Nothing else in the method changes: the software layer type, the JS interface and the layout params all stay as they are. Because the value is identical, there is no behaviour to pin in a test. A quick check is enough: the game screen should still show the page with no solid backdrop. The same cleanup applies to the permission activity's setHighlightColor(0x00) and the order task's misnamed dialog field.